When the system kills the app and later restores the photo gallery screen, the screen breaks. The grid fragment cannot be rebuilt without its activity, so the photos and deleting them stop working. A recreated screen should show its grid and delete photos just as a fresh one does.

FragmentMyPhoto only has a constructor that takes the MyPhoto activity and stores it in mMyPhoto. On recreation the framework re-instantiates fragments through a public no-argument constructor. Without one, restoring fails. Even if an empty constructor existed, mMyPhoto would stay null. I add an empty public constructor and set mMyPhoto from getActivity() in onCreateView, so it always points at the current activity. I keep the existing constructor because MyPhoto still calls it. FragmentSelectFrame has the same problem and gets the same fix. I don't move the reference into onAttach because onCreateView is where the grid needs it.

On the activity side, MyPhoto has to pick up the restored fragment from the container when it isn't creating a new one. The screen sizes may also be zero in a fresh process, so ConfigScreen needs initialising before it is read. The test recreates the activity with the sizes zeroed. It then checks that the grid has its items and non-zero cell widths, and that a delete still rebuilds the grid.